The data model classes, HealthCheck among them, mark their JSON field names with an annotation imported from `gk.b_2`, whose meaning is unclear. Readers cannot tell what it does, and the mapping depends on that unclear import. The models should use Gson's standard field-name annotation so the wire-name mapping is explicit, recognisable and stays the same.

Today HealthCheck and its nested Data class put `@b_2("...")` on every property, with the import `gk.b_2`. The strings are the JSON keys: `code`, `data`, `user_name`, `last_check_in_date`, `is_checkup_done` and so on. The name says nothing about its purpose, so anyone reading the model has to guess that it controls serialization. The same pattern appears in EditCard, AnalysedRecipe, Partner, Address and Transaction, and probably in more model classes. I'll swap it for `com.google.gson.annotations.SerializedName` in all of them, keeping each key string exactly as it is so the wire format doesn't change.

I'm only changing the annotation and the import. Property names, types, nullability and the `isButtonEnabled` date logic in Data stay the same. Keys have to match byte for byte, including case, such as Partner's `CategoryId` and Transaction's `TRNSID`. I still need to check that no other file relies on `gk.b_2` before the import goes away, and that the JSON parser in use actually reads `SerializedName`. A good test deserializes a sample HealthCheck payload and checks that `userName`, `nextCheckInDate` and `isCheckupDone` come through populated.